The smart-service history record fragment's view model no longer builds. The repository, the history adapter and the shared request helpers it depends on have been reshaped, and sibling view models such as the notify-history and select-scene screens are being moved onto the same shapes. This view model still uses the old calls, the old callback setters and the old argument names. I want it to compile against the current APIs with no change in what the screen does: listing, paging, showing details, deleting, long-press reload, toasts and the loading dialog should all behave exactly as they do now.

This view model drives the history list. Its adapter wires three callbacks through setter functions. A long click reloads the list with operationType 0 and leaves pageNum as it is. A delete removes the record by historyId. An operator click stores historyId and loads that record's details. Every repository call takes repository.requestTag() as its first argument, and results go through parsData or parsDataNotData using the named arguments successBlock and errorBlock. The list load hands launchGo an isShowLoadDialog flag. None of this matches the reshaped APIs any more, so the file fails to build, while the sibling view models are already being rewritten against the new names.

The cause is the API reshaping, not the screen's logic, so I want the narrowest fix. The adapter now exposes longClickCallback, deleteCallback and operatorClickCallback as assignable properties, which is the same move the notify-history screen makes with itemClickListener and selectMode. I assign the existing lambdas to those properties inside apply and leave their bodies alone. The credential argument changes from requestTag() to getToken() on every call, matching countSettingHistory and the scene query.

Three repository calls are renamed. Record delete becomes deleteSmartSetting, the details list becomes listSmartTimers, and the history list becomes listSmartServices. deleteHistoryDetails keeps its name and only takes the new token argument. The new names do not obviously describe history records, so before relying on them I need to confirm they take the same map (historyId, pageNum, pageSize, isMyShare, operationType) and reach the same endpoints as before. I could add aliases back to the old names in the repository, but that would leave this file as the only one out of step with the others, so I'm not doing that.

The named arguments need care because they are not uniform. parsData now takes onSuccess and onError, the same as in countSettingHistory. parsDataNotData takes success instead of successBlock. launchGo takes isShowDialog in place of isShowLoadDialog. Each of these has to be spelled exactly or the named-argument calls won't resolve. The error lambda keeps its three parameters (code, msg, isParseError), so the existing bodies fit as they are.

The behaviour has to stay exactly as it is now. After a record delete, the screen posts a history-change event through LiveDataBusPoster and reloads with the stored operationType. After a details delete, it posts true to booleanLiveData, resets pageNum to 1, and posts the change event. detailsLiveData updates only for a non-empty list, so an empty or null result leaves the previous details on screen. The details error path shows a toast only when isParseError is true. On the list, pageNum 1 replaces the data and later pages append. Both the empty-content path and the error path run pageNum back through PageHelper.resolvePage. The outer failure handler still shows it.message as a toast. The dialog still shows only when refreshLoadLayout is null.

A test should pin down those same behaviours against a faked repository. It should check that a long click requests operationType 0, and that a successful record delete fires the change event and reloads with the stored operationType. It should check that an empty details response does not post to detailsLiveData, and that a non-parse details error produces no toast. It should also check that the loading dialog is requested only without a refresh layout, and that page one replaces the list while page two appends. Beyond this file, I should still look over the remaining callers of the old adapter setters and the old repository names so the whole module builds.